The king game views are named KingGameGameViev and KingGameStateViev, misspelling "View". The typo makes the classes hard to find by search and spreads to every caller. Both class names should be spelled correctly everywhere they are declared or referenced.

MenuPanel imports KingGameGameViev from kinggame.view_2 and passes KingGameGameViev.STATE_MENU_CLICKED to makeFunctionBtn for function button 40. Other code points at the same misspelled name. NtfUnifyResponseInitHandler opens it with showWindow(KingGameGameViev.class), and HelperMgr registers KingGameGameViev.MENU_CLICKED for FUNC_ID_10019. Inside the class there are static waitEnd calls and KingGameGameViev.this.close(). The sibling KingGameStateViev is built in KingGameStateInfoView's tab array. I rename both classes to KingGameGameView and KingGameStateView and move their files, because a public Java class must match its file name. I do not add an alias or deprecated subclass under the old name, since that would keep the typo alive.

In this file only the import and the constant reference need to change, and button 40 keeps pointing at the same listener. Reflection or string lookups by class name would not show up as compile errors, so I still need to search for "Viev" across the project, including any resource or config keys. The main check is that the project compiles. After that, button 40, helper function 10019 and the init packet should still open the king game window.